The option row code in InfoRowLambda calls Compose helpers through short, meaningless names such as SizeKt.h, SizeKt.b, BackgroundClickableKt.e and ModifierCompanion.a. Nobody can tell from the call what a modifier does, so the row is hard to read or change. These calls should use readable names that say what they do, consistent with the other UI files, with no change in behaviour.

In the option row, the check icon gets its modifier from SizeKt.h(ModifierCompanion.a, 16.0f). The clickable container is built from BackgroundClickableKt.e wrapping SizeKt.b(ModifierCompanion.a, 1.0f). From the arguments, h probably sizes the icon and b probably fills the width, while e makes the row clickable with onClick. The other screens are moving to descriptive names: size, padding$default, ComposerEmpty.INSTANCE. So here I use SizeKt.size, SizeKt.fillMaxWidth, BackgroundClickableKt.clickable$default and ModifierCompanion.INSTANCE to match.

This is only a renaming. The arguments stay exactly the same: 16.0f, 1.0f, true, null, onClick, 0, and the 432, 0 flags on IconView.icon. Layout and click handling should not change. The names have to point at the same members. I still need to check that each new name exists on those classes, or the call will not resolve. A test should show the same thing before and after: a selected row shows its 16 dp check icon, fills the width, and fires onClick when tapped.